The download preference helpers have confusing numbered names such as getBoolean2, putBoolean2 and getString3. They make every call site that reads or writes WIFI_REQUIRED and the auto-download flags harder to read. I want them given plain, descriptive names across the app, with no change in behaviour.

DownloadPrefs exposes getBoolean2 and putBoolean2, plus a private getString3. All of them work on the single "download_prefs" private SharedPreferences file. The numeric suffixes carry no meaning, since there is no other getBoolean in that class to tell them apart from. Callers still have to use those names: WebFragment's WIFI_REQUIRED check and its "do not alert" write, DownloadConfirmHandler, AppSettings, ConnectionListener and DownloadManager. I am renaming them to getBoolean, putBoolean and getString rather than adding aliases, so only one name is ever in use.

Keys, defaults and the apply() write path stay exactly as they are. WIFI_REQUIRED still defaults to true, and ticking the box still stores false. While I'm at it, I'll rename DownloadManager.getFilename's path parameter to contentDisposition and getAllTasks to getUnfinishedTasks, because those names misdescribe what they hold or return. Callers of getAllTasks in files I haven't opened still need a look and must follow the rename. A test should check that WIFI_REQUIRED reads as true when it is unset, and reads as false after putBoolean stores false.